The database helper stores cities, yet the methods that list and create them are named as if they held people (getPersons, createPerson). Readers of the widget and the tests trip over this. Give these methods names that say they deal with cities, and keep behaviour unchanged.

DatabaseHelper's list accessor returns City objects, and callers treat them that way: the widget casts the result to ArrayList<City>, and the tests iterate it as City and check getIsHome, getCityName and getUpdatedAt. Only the names, getPersons and createPerson, still talk about persons. That leftover naming makes every assertion read oddly, for example "the second person's city name is Paris". I am renaming these methods to getCities and createCity. I am not adding new methods beside the old ones, because keeping two names for the same query would keep the confusion alive.

Since this is only a rename, ordering and contents must stay the same. The tests still index get(1) and get(2) in insertion order and still compare sizes, so they check that behaviour is preserved. Every caller needs updating: the widget, the test base, and the Search, ManageAndSettings, FirstRun, Location, MainScreen and DownloadChain tests. Other callers probably exist and need a search across the project. The helper's other names, such as ifAlreadyExistHOME, also deserve a look, but I am leaving them alone here.